The search screen can get stuck. When a typed query is rejected for being too short or too long, the spinner hides but the result rows stay unclickable until the user types again. A failed request likewise leaves the spinner showing. Signing out to the splash screen drops the clear-top behaviour, so old screens can linger. The banner ad fallback checks the wrong network's setting before loading Facebook or Unity banners, and can crash when a priority is missing. Search should always recover to a usable state, and the correct ad network should load without crashing.

Each keystroke cancels the queued search and disables row clicks on `mSearchItemAdapter`. The comment says clicks come back on a response or an error. The queued `runnable` has two rejection branches, one for text under 3 characters and one for text over 20. Each shows a toast and hides `mProgressSearch`, but neither turns `isClickable` back on. The list stays frozen until the user types a valid query. The accepted branch has a third dead end. If `mSearchStr` is not longer than 2, probably because it is trimmed while the outer check uses the untrimmed text, no request is sent. The spinner stays visible and clicks stay off.

I am fixing this at each place where no request goes out, because nothing else will re-enable the rows there. In both rejection branches I set `isClickable = true`. In the inner dead end I also hide the spinner. I could instead stop disabling clicks on keystrokes, but that would bring back taps on rows of a stale result while a search is queued. I update both comments so they list a rejected query as a third way clicks come back.

The shared error handler already re-enables clicks after every error flag, but it never hides the spinner. A failed request therefore leaves it spinning. Hiding `mProgressSearch` there, with a null-safe call, covers every error path at once.

In the branch that sends the user to `SplashScreenActivity`, `intent.flags` is assigned twice. The second assignment, `FLAG_ACTIVITY_NEW_TASK`, overwrites `FLAG_ACTIVITY_CLEAR_TOP`. I combine the two flags with a bitwise or so both apply.

The banner selection has two copy-paste mistakes. In the first block, the branch that calls `loadFBBannerAdAndShow` checks the `google_ads` setting. Its comparison `facebookPriority!! < unityPriority!!` throws if either priority is null. I make it check `facebook_ads`, require `facebookPriority` to be non-null, and let it win when `unityPriority` is null or larger. The second block has the same shape for `loadGoogleBannerAdAndShow`. Its setting check is already `google_ads`, so only the comparison needs the null-safe form. In both blocks, the next branch loads a Unity banner with `tempPriority = unityPriority` but checks `custom_ads`. I switch that check to `unity_ads`. I leave the rest of the priority chain as it is for now. It still needs a look to see whether the other comparisons can see null priorities too.

Tests should cover four things. Typing 2 characters and then 21 characters should each show the toast, hide the spinner and leave rows clickable without a request. Input that passes the untrimmed length check but whose `mSearchStr` is too short should do the same. A failed request should end with the spinner gone and rows clickable. The splash intent should carry both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. For ads, a test should confirm that the Facebook branch depends on `facebook_ads`, not `google_ads`. With `unityPriority` null and a Facebook or Google priority set, the matching banner should load without an exception. With `facebookPriority` null, the Facebook branch should be skipped rather than crash.